The shared list-adapter helpers have been consolidated into common packages. Callers still import ClickBindable and ItemRenderer from the old callback package and ViewHolder from the old recycler package, and each screen names its item-binding override differently. This file needs to follow the new locations and the common method name so the project builds and screens stay consistent.

Today this activity imports ClickBindable and ItemRenderer from callback and ViewHolder from recycler. It overrides bindExamItem(holder, position, entity) to fill the practice title and date and format the scores. Other screens use render, convert, bindItem, bindItemView or bindCourseItem for the same callback. The interfaces now live under listener and holder, and the renderer contract is standardized on onBindItem. Because of that, the old imports and override probably no longer compile. I will point the imports at listener.ClickBindable, listener.ItemRenderer and holder.ViewHolder, and rename the override to onBindItem. The body stays as it is.

I am not adding an alias or adapter shim that keeps bindExamItem working. The sibling files all move directly to the shared names, so a shim would leave two conventions in place. I am leaving binder.ItemBinder as it is, and callback.ItemBinder2 is still imported from callback, so I need to check whether ItemBinder2 has moved too. I also need to confirm that holder.ViewHolder keeps the setText API this body relies on. A compile of the module, plus a quick check that the list still renders titles, dates and scores, should be enough to catch regressions.